When a web page in a news or media article asks to reply to a comment, nothing happens. The app's comment box should open, prefilled for the commenter, and post the typed text as a reply to that comment. Users expect to reply from article pages.

The "news" route group registers only activities and fragments, such as "/news/voteDetail". The news and subscribe provider tables are empty. So a lookup of the news or subscribe module service finds nothing, and the page's reply request (xhUpdateComment) probably goes nowhere. I need a provider entry under "/news/newsService" in the news group that points at a service implementing NewsModuleService. It opens CommentDialog and posts the reply through CommentPoster, using contentId and parentId. The group entry has to match the provider table in module_news. That table is keyed by the interface name, and its path "/news/newsService" must agree with the route.

Media articles use the same comment API, so the subscribe service can extend the news one rather than repeat the posting logic. It still needs its own "/subscribe/mediaService" entries in the subscribe group and in module_subscribe. A test should sign in and invoke xhUpdateComment for a news article and for a media article. It should check that the dialog's hint reads "回复张三:", that the send button stays disabled until text is typed, and that the server stores the reply with the right txt and contentId.